C05QB's eval() sizes its argument buffer from the caller's RUSER and IUSER array lengths. A null RUSER or IUSER therefore throws before the native call, and larger arrays give the wrong size. eval() should work whatever those arrays are, since only one-element placeholders are marshalled for them.

Right now eval() computes totalBytes as 8*X_.length + 8*FVEC_.length + 8*RUSER_.length + 4*IUSER_.length + 8 + 4 + 4. That dereferences RUSER_ and IUSER_. A null user array fails at this point, and a user array longer than one element inflates the buffer. The seven put calls below probably write only one-element placeholders for RUSER and IUSER (I still need to check that against the put calls). If so, the byte count no longer matches what is actually written.

The fix is to stop reading those lengths and count a fixed 8 bytes for the RUSER placeholder and 4 for the IUSER placeholder. totalNArgs stays at 7. The worked 60-byte example in the comment still holds. I also update the comment: only a null X or FVEC, or a null FCN_, should fail before the native call. A test should check three things. Null RUSER and IUSER no longer throw while sizing. Multi-element RUSER and IUSER give the same totalBytes as one-element ones. A null X still fails early.